The battle_pass_s2 view binding is the odd one out among the battle pass bindings. It looks up child views through a helper in `m2` with an unclear name, and it takes view IDs and the layout ID from similarly unclear classes in `p8`. The other battle pass bindings are moving to the standard view-binding lookup and the shared `app.res` resource classes. The s2 binding should do the same, so all of them read alike and are easy to follow and maintain. Its behaviour must not change: the same views bound, the same failure when one is missing.

Today `BattlePassS2Binding` inflates `k_2.battle_pass_s2` with attachToRoot false and adds the view to the parent by hand when `attachToParent` is true. Binding then walks a labelled `missingId` block. For each field in name order it stores the ID from `i_2` into `id`, calls `a_2.a(view, id)`, and breaks out on the first null. The block returns when every view is found, so the code after it runs only for a missing view. The logic is sound. The problem is that `a_2`, `i_2` and `k_2` are unclear names, and nothing in this file says what `a_2.a` does beyond returning a child view or null.

The sibling bindings for battle_pass, s3 and s4 are converging on `androidx.viewbinding.ViewBindings.findChildViewById`, `app.res.ViewIds` and `app.res.Layout`. Those other files started from their own helpers (`ViewFinder`, `ChildViewFinder`, `IdRes`, `LayoutRes`). I want s2 to land on the same three names so every battle pass binding reads identically. I'm not writing another local helper and not keeping `a_2` under a better name. The androidx method is the standard lookup for generated bindings and already does what `a_2.a` is used for here: it returns a typed child or null.

The swap is mechanical. The import of `m2.a_2` gives way to `ViewBindings`, and the `p8` imports give way to `ViewIds` and `Layout`. Each `i_2.X` becomes `ViewIds.X`, each `a_2.a(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, and the inflate call uses `Layout.battle_pass_s2`. `findChildViewById` is generic in its return type, so assigning it straight to `ConstraintLayout`, `ImageView`, `AppCompatTextView`, `Guideline`, `ProgressBar` or `TextView` compiles without casts, just as `a_2.a` did. The s3 binding keeps explicit casts, which are redundant but harmless, and I won't add them here. The lookup order, the null checks, the `break missingId` exits, the local name `view`, and the inflate-then-`addView` sequence all stay as they are.

Before building I need to confirm that `ViewIds` declares every ID this binding uses, from `balanceDonate` through `topButtons`, including `contentTopGl`, `progressPb` and `progressText`. I also need to confirm that `Layout` exposes `battle_pass_s2` and that these hold the same values `i_2` and `k_2` held. The other bindings use many of the same ID names, so this is probably fine, but s2's layout constant in particular still needs a look. I should also check whether anything else still imports `m2.a_2`, `p8.i_2` or `p8.k_2` before anyone considers removing them. More files change alongside this one, so other callers may remain.

Some edge cases carry over unchanged. `contentTopGl` is bound only for its reference, but it is still null-checked, so removing it from the layout still makes bind fail. Only the first missing ID in field order is reported, even when several are absent. Calling inflate with `attachToParent` true and a null parent still throws at `addView`. None of this depends on which lookup helper is used, as long as `findChildViewById` returns null for an absent child the way `a_2.a` did.

A test should inflate battle_pass_s2 and bind it, then assert that every field is non-null and that `getRoot` returns the inflated view. With `attachToParent` true and a real parent, it should assert the root was added to that parent and is still what the binding returns. A variant layout that lacks one ID, such as `contentTopGl`, should make bind fail and name that ID. Together these show the move to the shared resource classes kept the IDs and behaviour intact.